When copying the wrapped response's body fails, the wrapper only logs the error. Later, getBody hands callers an empty stream, so a failed read looks like an empty response. Callers should get an IOException from getBody in that case, with the original failure attached. That way they can tell a broken body from a body that is empty or missing.

Right now the SBGClientHttpResponse constructor copies the delegate's body into responseBody with FileCopyUtils.copyToByteArray. It catches any Exception and only logs it, and the comment even says this is there to get rid of the IOException. After that, getBody sees responseBody as null and returns a stream over getResponseBody(), which the existing comment says returns "". So a read failure cannot be told apart from a genuinely empty body. I want to keep the caught exception in a field and, in getBody, throw an IOException that wraps it as the cause. The constructor has no throws clause, so rethrowing there would change construction. getBody already declares IOException, so callers are already set up to handle it there.

The case where headers or body are null still logs and still gives an empty stream, because no exception is stored for it. That difference is intended. A test should make the delegate's getBody throw and check two things: getBody on the wrapper throws IOException, and getCause is the original exception. It should also check that null headers still yield an empty stream.